The analytics event classes each call a different helper for their constructor null checks and equality comparisons. This class uses KotlinChecks, and its neighbours use RuntimeChecks, Validator or KotlinIntrinsics. That makes the event classes inconsistent and harder to read and maintain. This class should use the standard Kotlin runtime intrinsics for these checks, like the other event classes being brought in line. Behaviour must stay the same: the same two required constructor parameters are checked, and equals compares the same seven fields.

Today MessageListLoadFailedEvent guards its constructor with KotlinChecks.checkNotNullParameter on channelUrl and errorCode. The comment explains why only those two are checked: toProperties and hashCode dereference them without a null check. Its equals method compares all seven fields pairwise with KotlinChecks.areEqual, and the comment notes that hashCode must use the same fields. KotlinChecks is one of several helpers doing the same job across the event classes. Others in use are RuntimeChecks, Validator and KotlinIntrinsics.

The cleanest way to unify them is kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the signatures this code already calls. I am not adding or widening another local helper. The change comes down to importing Intrinsics and swapping the receiver on each call. I keep the parameter-name strings exactly as they are ("_channelUrl", "_errorCode"), so any failure message still names the same argument. I do not add checks for the other nullable fields, because the comment limits the checks to the two fields that toProperties and hashCode dereference without a null check.

A few things still need a look. The project must have the Kotlin stdlib on the classpath for this class, which is probably already true. Any remaining users of KotlinChecks need checking before that helper can be dropped, since other files are being moved too. Intrinsics.areEqual treats two nulls as equal, and I expect KotlinChecks.areEqual did the same, but that is worth confirming.

Tests should pin down three things. Constructing with a null channelUrl or null errorCode still throws. Construction still succeeds when the other five fields are null. Equals stays true for identical instances with null fields, and false when any single field differs, with hashCode agreeing with equals.